The drive-thru check-in listener still resolves the old geofence interactor and uses its availability flag to decide when to send the SCANLESS_PAY_AVAILABLE analytics event. Geofencing is moving to a new geofence manager that works from fused-location samples, so the listener should take its signal from that instead. The dashboard's scanless-pay entry must behave as it does today: check-in inside the geofence, cancel outside while check-in is enabled, and no entry otherwise. Only the analytics trigger moves to the new source.

Today the listener casts its value to Boolean, which throws ClassCastException for any other type. Inside the geofence it resolves LacrGeofenceInteractor through UpsellResolverHolder.locator, tracks SCANLESS_PAY_AVAILABLE when `available` is true, and always sets the check-in mini frap. Outside, it reads DriveThruCheckInInteractor's `enabled`. If that is true it sets the cancel frap. If it is false or null it clears scanlessPay. Each write uses the state's `copy(scanlessPay = ...)`.

I resolve GeofenceManager in place of the old interactor. The analytics event now fires on its `correlationChanged` flag, which I think is the manager's signal that the position matches the fence. I should confirm that flag means what `available` meant, because only the event depends on it. I also route all three state writes through DashboardFrapLayerState.copy(state, false, frap, 0, 5). I need to check that this positional form writes scanlessPay and keeps the other fields of the current state, and what the leading `false` and the trailing `0, 5` stand for. If that is unclear I will flag it rather than assume. Other work goes with this: LocationTracker2 gets a `client()` accessor and DateUtils3 gets an ISO-8601 UTC `formatDate` for the manager's samples. Each of those should have exactly one user.

Tests should cover five cases. Inside the geofence with the flag true, the event fires and the check-in frap is set. With the flag false, the same frap appears and no event fires. Outside with check-in enabled, the cancel frap is set. Outside with the setting false or null, scanlessPay is cleared. A non-Boolean value still throws.